The news detail screen no longer compiles against the current shared code. The preference helper it reads the "isUserSubscribed" flag from has moved to a different package under a different name. The analytics helper that sends the dynamic data-layer events now takes its bundle under a different parameter name. The detail screen needs to build again. Its behaviour must not change: the premium-article split and reload for non-subscribers, and the analytics event on load, should work exactly as before.

Today the fragment imports PreferenceManager from app.prefs. It calls PreferenceManager.get("isUserSubscribed", false) in two places. One is in the page-loaded path, which calls loadArticleContent(true) when the page is loaded and the user is not subscribed. The other is in loadArticleContent, where isPremiumSytaro is true only when the page is loaded, the user is not subscribed and isReload is false. It also calls CommonAnalytics.addDynamicEvents(values = bundle). The shared code has moved on. The preference accessor is now PreferenceStore in app.audio, and addDynamicEvents names its parameter bundle. So the import, both read sites and the named-argument call site fail to resolve.

The smallest fix is to point the import at app.audio.PreferenceStore, swap the receiver at both read sites, and pass bundle = bundle. I keep the same key string and the same false default so that non-subscribers are still treated as non-subscribed when the key is absent. I could drop the named argument and pass the bundle positionally, but naming it keeps the call readable and protects against parameter reordering. I should still confirm that PreferenceStore.get has the same generic get(key, default) shape and reads the same backing store. If it read a different store, subscribers could suddenly see the premium split.

Other screens are adjusting to the same shared-code churn, for example SearchFragment's adapter arguments. Any remaining PreferenceManager imports elsewhere probably need the same rename. A test should pin down that a non-subscriber on a loaded page triggers exactly one reload, and that isReload true leaves the second web view visible. It should also check that the analytics bundle still reaches addDynamicEvents.